ConnectInfoData overrides equals to compare puid, user_type, nickname and avatar_url, but does not override hashCode. Two equal instances can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. Equal objects must produce equal hash codes.

ConnectInfoData's equals treats two instances as equal when puid and user_type match and TextUtils.equals holds for nickname and avatar_url, so two nulls count as equal. Because hashCode is not overridden, it falls back to identity hashing. That breaks the equals/hashCode contract: a second copy with identical fields will probably be missed when it is used as a key or set element. The javadoc even says hashCode is not overridden to match, so it needs updating too.

I'll write hashCode over the same four fields and nothing else. I fold the long puid as (puid ^ (puid >>> 32)) and combine the fields with the usual multiplier of 31. A null string contributes 0, which keeps it consistent with TextUtils.equals treating nulls as equal. I'm avoiding Objects.hash to match the existing style and skip boxing. A test should check that two instances with identical fields, including ones with null nickname and avatar_url, are equal and have the same hashCode, and that a HashSet holding both keeps only one.